The alert settings screen decides whether to show the sedentary reminder options by stripping the dots from the stored firmware version and reading the result as one number. That misjudges versions with multi-digit parts: "1.1.10" counts as newer than 1.2.8, and any non-numeric part crashes the screen. Versions should be compared part by part, so only firmware later than 1.2.8 shows these options, and nothing crashes. Separately, the default alarm clocks that are saved on first run are not the same objects the screen later edits, so changes to them are not stored against those rows.

In `initAlertView` the firmware version comes from `SPUtil` with a default of "1.0.0". The code removes the dots, runs `Integer.parseInt`, and shows the sedentary options only when the result is above 128. The 40004 event handler applies the same rule to `strs[0]`. This works for single-digit parts, because "1.2.9" becomes 129, but it breaks for the rest. "1.1.10" becomes 1110 and passes even though it is older than 1.2.8. Any part that is not a digit makes `parseInt` throw.

I want a real part-by-part numeric comparison, and I'll put it on `VersionUtil` as `compare`. That class already has `getVersionName`, and several other screens need the same fix. `MenuActivity`, `AboutActivity`, `MainActivity` and `RepairActivity` compare versions either with `String.compareTo` or with the same dot-stripping trick, and they should all switch to the shared helper. Patching the 128 threshold, or padding the parts before joining them, would only hide the problem in this one file.

The check becomes `compare(firmVer, "1.2.8") > 0`, held in a boolean that drives both `setSedentaryView` and the branch that restores the switch states. The event handler uses the same expression, so the two places cannot drift apart. The boundaries stay as they are. "1.2.8" itself still hides the options because the test is strictly greater, and the default "1.0.0" also hides them. Inside the helper, a part that is missing, such as "1.2" against "1.2.0", should probably count as zero. A part that is not numeric should not throw, although I still need to decide what it compares as.

The default clocks have a related bug. When `clockList` is empty, the code saves three fresh `ClockModel` instances at 8:00, 9:00 and 10:00. It then adds three other new instances to the list. Edits made to the list items therefore go to objects that were never saved, and a later save probably inserts new rows instead of updating the originals. I'll build the three models once, add them to the list, and save those same instances. `initClockView` stays skipped for this path as before.

Tests should cover `compare` on "1.2.9" against "1.2.8" (greater), "1.1.10" against "1.2.8" (less), "1.10.0" against "1.2.8" (greater), equal strings (zero), and unequal part counts. The screen should show the sedentary options for "1.2.9" and hide them for "1.0.0" and "1.2.8". For the clocks, a first run should store exactly three rows, and editing one default clock should change its existing row without adding another.